Every Robolectric UI test that boots the app repeats the same two-line dance to mark the privacy policy as accepted. It writes a "privacy_policy" SharedPreferences file directly with an "agree" key. We want a single shared test-stub step for this. Then the knowledge of how consent is stored lives in one place and tests read as plain steps.

Right now each test's setup calls Device.newProcess(), then reaches into RuntimeEnvironment.getApplication() to open the "privacy_policy" preferences and commit "agree" as true, then calls Device.launch(). The same block sits in TodoListFragmentTest, LoginFragmentTest, MapJobsTest, XMPPServiceTest and many others. That means the preference name and key are copied across modules. If the app ever changes how consent is stored, every test breaks separately. The rest of setup already goes through the Device stub, so this step belongs there too, as Device.agreePrivacyPolicy().

I replace the block in each test with that call and keep the order the same. It stays after newProcess and before launch, because launch needs consent to be in place. The helper should still use commit, not apply, so the write is synchronous before launch. Once the block is gone, the Context import is unused in each file. RuntimeEnvironment is also unused, except where a test still needs it for something else. VideoChatFragmentTest still uses it to grant permissions, and XMPPServiceTest probably still needs a look. The existing tests passing unchanged should be enough to show the helper behaves the same.